A project post's picture row in the dynamic list can collapse to almost no height. With a zero width and wrap-content height, each picture takes its height from its drawable, so the row stays flat until images load, or for good if loading fails. The row should always have a sensible height, matching the nine-picture grid's squares, whether or not a picture has loaded.

Right now, DynamicSixPicView adds up to six ImageViews in one horizontal row. Each uses CENTER_CROP and has a width of 0 with weight 1 and a height of WRAP_CONTENT. That wrap-content height depends on whatever drawable ImageLoader has set. Before a picture arrives, or if it never does, the view has nothing to measure, so the row's height is probably near zero. That is why the row looks empty in lists and in tests that measure it right after the activity is set up.

I'll give each child a fixed height of a third of the display width from getDisplayMetrics. That matches the nine-picture grid's squares. CENTER_CROP already fills the cell once an image loads. I'm choosing a fixed height over an aspect-ratio custom view because it is the smallest change. The cost is that the cells won't be square when there are fewer than three pictures, and they will be narrower than tall when there are six. I'll update the class comment to say this. A test should open a project post's list and check that sixpicView's height is a reasonable fraction of its width before any image has loaded.